The activities use bare magic numbers. The report type passed to EditReportActivity is 1 or 2, the request method given to the service is 0 or 1, and success codes are "0000" literals. Nobody can tell what these mean without digging. Callers should state their intent by name so the code is readable and consistent.

In MyReportActivity the right menu starts EditReportActivity with "report_type" set to 2. An inline comment there admits the caller doesn't know what 2 means. The report list is then fetched with stringRequestData(0, this, req). The 0 in that call is probably Volley's GET method value, and the 1 passed to JsonObjectPostRequest in other activities is probably POST. The fix is to pass Request.Method.GET, which needs the com.android.volley.Request import. The report type 2 becomes a named constant on EditReportActivity, and the menu here uses the diagnosis-report one.

I prefer constants owned by EditReportActivity over a shared helper, because that activity is the one that interprets the extra. The numeric values have to stay identical, so behaviour doesn't change. The same swap applies in the sibling activities, along with the "0000" checks. The unchanged 20-item page limit stays as it is. A test should confirm the intent extra equals the old value and the request still goes out as GET.